When a user opens a points-priced product from the redeem-points screen, the product card can show the wrong purchase state. It may say "Not enough points" even though the balance (for example 5 000) covers the 3000-point price. The card should offer "Add to cart" whenever the balance is enough.

In ProductReducer, the branch that handles a loaded product adds the reviews and category-view-time commands and returns the new state unchanged alongside the batch. The add-to-cart button's state is probably still whatever updateWithProduct computed. At that point it had neither the loaded product nor the points balance, so a points product can be stuck with a stale or "not enough" state. The smallest fix is to recompute addToCartButtonState through the existing resolveAvailability on the finished state before returning. Patching updateWithProduct would not work, because it lacks the inputs. I still need to check that resolveAvailability handles non-points products the same way as before.

I am extending the start-flow test in FeedPageStartTest. After the redeem list shows "Summer dress" with 3000 points and a 5 000 balance, the test clicks that row in the RecyclerView and waits for a ProductController showing "3000 points". It then asserts that "Add to cart" is present and "Not enough points" is absent.